Callers that build a button through the short ButtonFactory constructor can pass only a single icon name. Buttons with one icon per state, such as toggles, cannot be made that way. They have to go through the long constructor and pass a string of trailing nulls. The short form should accept either one icon name or a list of icon names.

Right now the short constructor takes a String icon and delegates to the full constructor with a null icons list. There is no way to give per-state icons without spelling out every argument of the long form. I want the short constructor to take the icon as Object. If it is a List, it goes to the icons parameter and the single icon becomes null. Otherwise it is cast to String and icons stays null. The list cast is unchecked, so I suppress that warning and document both accepted forms on the parameter. I considered adding a separate overload taking List<String>. That risks ambiguity when a caller passes a literal null, because both the String and the List overloads would match.

The edge cases need care. A null icon fails the instanceof check and casts to a null String, which matches the current behaviour. Any other type would throw ClassCastException, which is acceptable. I still need to check that existing callers compile unchanged, since passing a String to an Object parameter is fine. A test should show that a list reaches the icons parameter, that a plain name reaches icon, and that null still works.